When the user opens the camera from CameraScreen and then backs out without taking a photo, the placeholder image entry made for the capture stays behind as an empty media item. Cancelled captures should leave nothing in the media store. A success result arriving with no capture target set should not crash.

In onActivityResult, the image is read from imageUri, the capture target, and not from the returned intent. Before launching the camera, request code 0 probably inserts a content entry and keeps its Uri in imageUri. A RESULT_CANCELED is simply skipped, so that entry is orphaned. It probably shows up as a blank item in the gallery. The RESULT_OK branch also calls imageUri.toString() under a comment that assumes imageUri is non-null, and only IOException is caught, so a null there would throw.

On cancel with request code 0 and a non-null imageUri, I delete the Uri through getContentResolver() and clear imageUri. I limit this to request code 0 because the other request code presumably picks an existing image, and deleting that would destroy user data. I also make the OK branch require imageUri != null instead of relying on the comment.

Tests should check three things. A cancelled capture removes the inserted entry. A cancelled pick deletes nothing. RESULT_OK with a null imageUri does not throw.